Three problems on the profile screen. When the page scrolls past the translucent header area, the computed header background alpha can exceed full opacity and show wrong colors. When the computed pager height ends up zero or negative, for example on small screens with a status bar, the view pager gets an invalid size. Tapping the follow/follower count does nothing even when counts exist. It should open the subscriptions window for that anchor.

In the scroll handler, deltaY is the top of the visible scroll rect, and it is divided by translucentAreaHeight before going through the AccelerateInterpolator. Nothing caps that ratio, so once deltaY exceeds the area height the interpolated value goes above 1. The alpha then exceeds 255, and shifted into the top byte over white RGB it no longer gives an opaque white. The fix is to clamp the ratio to at most 1 before interpolating, so the output tops out at 255. I don't clamp the lower end. deltaY should probably not be negative here, but that still needs a look. A test should check that a large scroll offset gives exactly full alpha.

For the pager, pagerHeight is reduced by the status bar height when StatusBarManager supports it. I only build and apply the LinearLayout.LayoutParams when the result is positive, and otherwise keep the existing params. Forcing some minimum height instead would be a guess about layout I can't justify.

The foucsNum click listener already checks that followCount plus followerCount is above zero, but its body is empty. I call presenter.gotoSubscribeWindow(anchorUid) there. I still need to confirm the presenter method exists with that signature. A test should assert that tapping with nonzero counts navigates and tapping with zero counts does not.